The account screen's dialog buttons are wired to composable lambdas whose names do not match what they show. In the logout confirmation, the confirm button uses a lambda called submitAction and the dismiss button uses verifyAction. In the delete-account dialog, the buttons use resetAction and exitAction. The holder class's name, AccountActions, also does not say what it holds. Anyone reading the screen has to look up each lambda to learn which label it renders, and that makes wiring mistakes easy. The names should describe the labels and the screen they belong to. Nothing should change visibly.

Right now the account screen's top row, its logout dialog and its delete dialog all take their content from static ComposableLambdaImpl fields on a holder class called AccountActions. Each field wraps an AccountLabels or AccountDialogs singleton under a fixed integer key. The label fields carry generic names that do not fit their use. submitAction wraps the LOGOUT label, verifyAction wraps CANCEL, resetAction wraps DELETE_ACCOUNT and exitAction wraps CANCEL_ALT. The companion constants on AccountLabels have the same problem (SUBMIT_ACTION and the rest), and the class's own doc comment points back at AccountActions.

I'll rename rather than restructure. The holder becomes AccountScreenLambdas. The four label fields become logoutLabel, cancelLogoutLabel, deleteAccountLabel and cancelDeleteLabel. The AccountLabels constants become LOGOUT, CANCEL_LOGOUT, DELETE_ACCOUNT and CANCEL_DELETE. I'll keep the two cancels separate, because they wrap different DialogButtonContent values (CANCEL and CANCEL_ALT). Merging them would change what renders. Fields that were already descriptive, such as logoutConfirm, reloginNotice, cancelAccountConfirm, deleteAccountWarning, settingsButton and logoutButton, keep their names and only move to the renamed class.

The risky part is the integer keys passed to ComposableLambdaImpl. They have to stay exactly as they are: -76277494, 207708044, 1040542387 and -927262539 for the four labels. The doc comment says the keys in this block are distinct, and a rename must not shuffle them between fields. Each call site on the account screen must point to the field that wraps the same label it used before, and the AccountLabels doc comment needs the new class name. Other references to AccountActions or the old constant names elsewhere still need a search. A test should render both dialogs and check that each button shows the expected text: Logout and Cancel, Delete account and the alternate cancel.